The coroutine that redraws the user-info screen, UserInfoActivityRenderJob, is written against opaque, short-named classes: q8.i_2, x8.p_2, o8.e, k8.m_2.a for the coroutine machinery, and j.*/s.* types for loading the avatar. Nobody can tell what it extends, what it returns or how the avatar request is built without chasing those names. It should read in terms of the real Kotlin coroutine types and the Coil image-loading API, matching the sibling render job on the user page. Behaviour must stay the same: avatar from the user's URL, default avatar or logged-out text otherwise.

Right now the class extends q8.i_2 and implements x8.p_2. It takes an o8.e completion, builds a fresh instance in create, and calls invokeSuspend with k8.m_2.a from invoke. When there is an avatar, it gets a loader from j.a_2.a(context) and fills an s.f builder: it assigns field c to the URL, calls b(avatarView), calls a() to get an s.h request, then casts the loader to j.o_2 and calls b(request). From the shape, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, Coil.imageLoader, ImageRequest.Builder with data and target, build, and enqueue. The names just hide that.

The underlying need is readability and consistency. The neighbouring jobs already use SuspendLambda and Continuation by name, so this file is the odd one out. I could leave the short names and add comments. But comments drift, and the real types let the compiler check that create returns a Continuation and invoke forwards correctly. So I switch to the named types. I declare Function2<Object, Object, Object> to match how PhoneLoginLaunchJob, UserFragmentLaunchJob, LoginActivityLaunchJob and UserProfileRefreshJob are being brought in line. The constructor still calls super(2, completion), since the arity stays two.

For the avatar I keep the same four steps with Coil's public names: get the loader for the view's context, build a request with data(avatar) and target(avatarView), build it, and enqueue it. I assume enqueue matches the old b call on j.o_2, so the load stays asynchronous. I keep the com.bumptech.glide.e.u(avatarView, "ivHead") check as is; it is unclear what it does, and it isn't part of this cleanup. The showDefaultAvatar branch and the "未登录" nickname for a null or guest user stay untouched.

UserFragmentRenderJob has the identical pattern and needs the same conversion, so both render jobs read alike. I also add the kotlinx.coroutines.CoroutineScope import alongside the others, as in the fragment job, though nothing here uses it yet. The Coil and Kotlin coroutine artifacts must be on the compile classpath; that probably holds already, but it needs a look in the build file.

A test should check three cases. With a non-guest user that has an avatar URL, a Coil request is enqueued against ivHead. With a null or guest user, the nickname view shows "未登录". With a user whose avatar is empty, showDefaultAvatar is used. It should also confirm that invoke returns Unit.INSTANCE, so the collecting flow keeps running. The user-area test support with its looper idling fits for driving this.